The text color picker in the image editor is set up from a public field called textColorIndex that holds -1, and the comment beside it says the picker opens on the last chosen color index. Nothing seems to update that field, and the value is used as a color, not an index. The picker always opens on white. The code should say so plainly, so nobody thinks a choice is remembered or that -1 means "unset". What users see should not change.

In TextDialog, both color picker handlers call ColorPickerDialogBuilder.initialColor with textColorIndex. One handler uses ColorChangeListener and the other uses NoOpIntCallback. initialColor takes an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. The code is correct only by accident: the name says "index", the comment says "last chosen", and -1 looks like a sentinel. Nothing in this file assigns the field after it is declared, so the "last chosen" part of the comment is probably never true. It is public, though, so I still need to check that no other class reads or writes it before I remove it. I'll replace it with a field named initialColor set to Color.WHITE and import android.graphics.Color. I'll also rewrite the comment to say the picker starts on white and that a picked color is not carried over.

I could make the picker remember the last selection, but that changes behavior and means working out where the selected color flows back through ColorChangeListener. That is a separate decision. This change only makes the code honest. Because Color.WHITE equals -1, the starting color in both dialogs stays exactly the same. A test should check that both pickers open with an initial color of 0xFFFFFFFF, and that the value is still white after a color has been picked.